The forgot-password screen does not build or work as written. Its view fields carry bare @BindView annotations with no view id, so nothing says which views they bind to. The binding call and the Rx chains that fetch and check the verification code call a method named `a`, which is unclear and does not match the ButterKnife and RxJava APIs. The screen should bind its phone, code, get-code and clear views properly, and the get-code and check-code requests should run again with lifecycle binding, a loading indicator and their observers.

Right now each view field in ForgetPassActivity (etPhone, etVeri, tvGetVeri, ivCleanPhone, ivCleanVeri) has @BindView with no argument. ButterKnife needs a resource id for each one, so this cannot compile. The call after setContentView is ButterKnife.a(this). The two request chains, getVeriCode(phone) and checkVeriCode(map), run every step through `.a(...)`. The name is unclear, and it does not say whether a step composes a transformer or subscribes an observer. The same pattern turns up in ScanResultActivity, HelpCenterActivity, the add-card fragments and several other screens, so I am fixing this screen the same way as those.

Each field gets the id that matches its name: R.id.et_phone, R.id.et_veri, R.id.tv_get_veri, R.id.iv_clean_phone and R.id.iv_clean_veri. I still need to confirm those ids exist in activity_forget_pass_m. The binding call becomes ButterKnife.bind(this). It stays right after setContentView and before initInjector(), as the existing comment requires, because initInjector() touches etPhone and the clear icons. In both chains, bindToLifecycle(LifeCycle.DESTROY) and ObservableTransformers.withLoading(this) are transformers, so they go through compose. The GetVeriCodeObserver and the anonymous ErrorObserver are observers, so they go through subscribe. The order of steps stays the same, so lifecycle cancellation and the loading indicator behave as before.

The observer logic is not mine to change. handleVerifyResult still opens the set-password screen only on a non-null true, and shows the failure toast for false or null. A test should check four things. The five views resolve after onCreate. Tapping get-code with a valid phone fires getVeriCode with loading shown. A true result from checkVeriCode navigates with the code and phone. A false or null result does not navigate.